The tracker tests cover defining, editing, resetting and deleting a goal's tracker, but nothing checks how the alarm's sound is chosen. A user can make the alarm read a text aloud or pick a system ringtone. If either path broke, so that the choice was not saved, saved in the wrong form, or the ringtone picker result was dropped, the suite would not notice. I want a test that walks through both choices from the goal screen's alarm dialog and confirms that the tracker stores exactly what the user picked.

The existing tests in this class drive a goal card through the real UI using helpers such as newGoal, defineTracker, click, dialog, press, type and ok. They then check the stored tracker through db(goal).getGoalTracker(goalId). The alarm dialog opens from the "Alarm" button with the tag "everyn". Its sound button, labelled with a music note, opens a chooser dialog tagged "CHOOSE_SOUND_DIALOG". Nothing tests that chooser yet, so I am adding one test that runs both branches in a single alarm dialog session.

For the read-aloud branch, I press the R.string.tts_text option, type "Go running" into the text dialog and confirm. The tracker's getSound(goal, false, false) should then return "TTS:Go running". The prefix matters because it is probably how playback tells spoken text apart from a URI, so the test should fix that exact string. For the ringtone branch, the app starts an external activity for a result. I use Robolectric's shadowOf(goal) to grab the next started activity, check that its action is RingtoneManager.ACTION_RINGTONE_PICKER, and feed back RESULT_OK with a content URI in EXTRA_RINGTONE_PICKED_URI. A fake result is simpler and more faithful than stubbing the picker, because the app's own onActivityResult handling is exercised end to end.

One edge case is timing. The result handling may post work, so I call AppHost.settle() before confirming the alarm dialog with ok(alarm). Running the ringtone pick after the TTS choice also checks that a later pick replaces the earlier one and that the stored value is the plain URI string, not a prefixed one. The only production-side requirement is that these paths already behave this way. No other code needs to change, just the imports for Intent, RingtoneManager, Uri and shadowOf.